When I select a different news item while the previous one is still rendering, the text view stays blank. Only the old item's render was running, and its result is dropped because that item is no longer current. Selecting an item should always show its text. Separately, type-to-search throws when keyboard focus is on something that is not a searchable view, and it should do nothing in that case.

In the selection handler, currentItem is set to the new item and the body text is cleared. A new ItemRenderTask starts only if reloader is null or finished. onItemRendered discards results for any item other than currentItem. So if the user switches items mid-render, the running task's output is thrown away and nothing ever renders the new item, which leaves the pane empty. The guard meant to avoid concurrent renders causes the bug. Since stale results are already filtered out, I can drop the guard and always start a task for the new item. The old task may still finish, and its result is ignored. I'll fix the comment to say currentItem changes before the new task starts. A test should switch items while a render is in flight and confirm the new item's text shows.

The focused-view lookup casts the focus owner straight to ColumnWidthLookup. That throws when focus is on some other component. I'll return null instead when the owner isn't a ColumnWidthLookup. TypeToSearchListener then has to check for null and return before it builds the popup. A test should pin down that a keystroke with non-searchable focus makes no popup and throws nothing.